In the geolocation map dialog, the map is supposed to keep following the selected position until the user scrolls or zooms it by hand. Right now it stops following far too early, because moves the code makes itself also count as user interaction: centering the map, setting its zoom, pressing the locate button, and moves requested before the map has laid out. Only real user gestures should turn following off, so the map keeps tracking the target as intended.

The MapListener set up during map initialisation clears followTarget in both onScroll and onZoom, whatever the cause. moveMap calls setCenter and setZoom on the controller, and the locate-button handler calls setCenter, and those calls probably fire the same scroll and zoom events. So the first time the dialog positions the map for the target, it cancels its own following.

I'll keep a movingMap field, raise it around programmatic controller calls, and have the listener clear followTarget only when it is down. That is simpler than removing and re-adding the listener, or trying to work out from each event whether it came from a gesture. The hard case is before the first layout. As far as I understand osmdroid, the controller stores the center and zoom and replays them once layout happens, so the events arrive later, outside my guarded section. In moveMap I will leave the flag raised when isLayoutOccurred() is false, and clear it in an OnFirstLayoutListener registered during setup. The comment on that listener assumes it runs after the replay, but I still need to confirm the order inside osmdroid. If the listener runs first, the replayed events would still clear followTarget. The locate button can reset the flag straight away, since by the time a user can press it the map has been laid out. Its comment says it leaves followTarget unchanged, and guarding the call makes that hold.

A test should check that calling moveMap before and after layout leaves followTarget true, that the locate button leaves it true, and that a real scroll or zoom still sets it to false, including right after the first layout.